The checkout info screen's view model still builds its rate-order view states with the older static `Transformations.map` helper. It should use the Kotlin extension form of `map` on the `rateableOrders` LiveData, so the code stays current with the lifecycle library and matches how the rest of the module is being written.

Right now `rateOrderViewStates` is produced by calling `Transformations.map(rateableOrders, ...)`, passing a `CheckoutInfoViewModelSpecialInlinedMapClosure` built from `rateOrderViewTypeMapper` as the mapping function. The lifecycle library offers `map` as an extension on `LiveData`, and the static helper is the older style. This fits a wider cleanup. Other checkout classes are switching from unclear short calls like `p(...)` and `task.h()` to the readable `postValue` and `isSuccessful`.

I'll import `androidx.lifecycle.map` instead of `Transformations` and call `rateableOrders.map(...)`. The extension takes a Kotlin lambda, not the closure object, so I'll pass the closure's `apply` as a method reference rather than rewriting the mapping inline. That keeps the mapping logic in one place and unchanged. The declared type, `LiveData<List<RateOrderViewState>>`, stays the same. A test should confirm that values set on `rateableOrders` still come out of `rateOrderViewStates` mapped exactly as before. I still need to check whether any other part of this file uses `Transformations`, since that import goes away.